The account screens' callbacks and click handlers set view visibility with bare integers: 0 for shown, 8 for hidden, 4 for invisible. A reader has to know Android's constant values to see whether a call shows or hides the submit button and the spinner, and a wrong digit would pass unnoticed. Every such call in the account flow should state its intent by name instead. Login, registration and OTP screens must behave exactly as they do now. This matters for readability and for catching mistakes in review.

In LoginCallback the error handler, the success handler and the handler for the too-many-sessions response each include the same pair: submitCard gets setVisibility(0) and loading gets setVisibility(8). Those calls restore the submit button and hide the spinner. The code says so only through the numbers, so the intent has to be worked out. The same pattern repeats in EmailRegisterCallback, PhoneRegisterCallback, ResendClickListener, SubmitClickListener and OtpVerifyFragment. The click listeners run it the other way, hiding the card and showing the loading indicator, and resendOtpText gets 4. There is nothing wrong with how the screens behave. The need is that the code reads and reviews well.

I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE and importing android.view.View wherever it is missing. These constants equal 0, 8 and 4, so behaviour does not change, and annotated parameters like this let lint flag a value that is not one of the named ones. I considered a shared helper such as showLoading(boolean) for the repeated submitCard/loading pair. I am not adding one: the pair touches different bindings in different classes (views.loading versus binding.loadingIndicator), and a helper would be a refactor beyond this cleanup. I am also leaving the setResult(-1) call alone, because it is an activity result code and not a visibility value.

The one thing that can go wrong is mapping a literal to the wrong constant, especially 4 versus 8. ResendClickListener deliberately uses INVISIBLE so the layout does not shift, and that value must stay INVISIBLE. Other files in the account flow probably use the same literals and still need a look. A test should confirm that after a login error or success, submitCard is VISIBLE and loading is GONE. It should also confirm that resend leaves resendOtpText INVISIBLE, not GONE.